The outage screen fragment does not build cleanly against the navigation library, the generated view binding, or the analytics event types the project now provides. Its back handling, its virtual-outage analytics, its view-model binding and its link setup all reference names that do not resolve. The fragment should compile and behave as intended: back pops the navigation stack outside a general outage, and virtual outages report the right event.

Today the back-press callback finishes the activity with RESULT_CANCELED in one branch. In the other it calls `androidx.navigation.fragment.c.a(this@OutageFragment).g0()`. Those names are unclear and do not match the public navigation API. The intent is plainly "find this fragment's NavController and pop the back stack", so I'll write that with `NavHostFragment.findNavController(...)` and `popBackStack()`. I'll keep the RESULT_CANCELED/finish branch untouched. `popBackStack()` returns a boolean, which the old call also ignored, so an empty stack is no worse than before. In the same spirit, related fragments are moving to explicit getters and setters and to the current logging parameter names.

The other mismatches are smaller. The virtual branch tracks `OutageAnalyticView.VirtualOutageEvent`, but the event type to use is probably `VirtualVisitOutageEvent`. I'll assign the view model through `setOutageViewModel` rather than the property form. The link setup targets `txtMedicalEmergencies`, but the text it should act on is probably the `txtOutageMessage` view. The outage layout still needs a check that this id exists. A test should pin down three things: back in a non-general outage pops the stack, the virtual state emits the virtual-visit event, and links in the message text become clickable without underlines.